Notification rows in the list sometimes show state left over from an earlier notification when the RecyclerView reuses a row. The accept/reject buttons or the date stay hidden, and a row without an action still reacts to taps. Each row should show only its own notification's state.

In the notification adapter's bind, the accept/reject layout is hidden when a Message2 has no action type. The branch that has an action type never makes it visible again. That branch also sets a click listener on itemView, and the no-action branch leaves that listener in place. The date view has the same problem: something elsewhere probably hides it when the date is empty, but the non-empty path never restores it. A recycled holder therefore carries visibility and listeners from whatever it showed last. The fix is to make every branch set everything it touches. The action branch makes the layout VISIBLE, the no-action branch clears the listener with null, and the non-empty date path makes dateView VISIBLE.

I could reset all of this at the top of bind instead. Setting it per branch keeps each state explicit and matches the other adapters getting the same treatment, such as the card status and dashboard friend icons. A test should bind a holder first to an action row and then to a plain row, and the reverse. It should check layout visibility, the click listener and the date each time.